Every paginated list screen hard-codes a page size of 10 in two places: the request's pagesize parameter and the check that treats a short page as the last one. The two must always agree. The page size should be defined once and shared everywhere, so it can be changed without hunting down every copy.

Right now RoomFragment sends pagesize 10 and then, in onSuccess, sets mHasMore to false whenever baseBean.Data.size() != 10. The comments already warn that these two numbers must match. If anyone edits one literal and not the other, paging breaks. Too small a check value stops paging early, and a mismatch can leave it running when it should stop. The same pair of literals shows up in ZhiboListActivity, VideoProductActivity, ForeShowListFragment and ForeShowListActivity, RankingListActivity, PlaybackDetailsActivity, SearchActivity and NewSearchActivity, with some files holding several pairs. So I'll add one PAGE_SIZE on Constant, which these classes probably already import for SUCCEED, and use it for both the request and the check.

A local constant in each class would keep each pair in sync but would still leave the screens free to drift apart. Paging behaviour itself stays the same. A page exactly as full as the page size still triggers one extra request that comes back empty. That quirk is out of scope here. Some comments still say "10"; I'll leave them alone for now, though they could go stale. A test should pin down that a page of PAGE_SIZE items keeps mHasMore true and that a shorter page clears it.